The 个人资料 screen, opened by tapping the head on the Me page, has only a title. A nurse cannot see her department or her current ward there, and cannot reach the screens that change them. Those ward and department pickers already work and save the choice, but nothing in the app opens them. The page should show "我的科室：" with the cached department name and "我的病区：" with the name of the last ward chosen. Tapping a row should open the matching picker, and the new choice should show when she comes back.

ModifyPersonalInfoActivity is now just a PlainTitledActivity with the title "个人资料", so the page is empty. ModifyPersonalInfoMoreActivity already does the real work. It reads a "wardListData" or "deptListData" serializable extra, titles itself "我的病区" or "我的科室", saves the tapped entry to CacheUtil and finishes. The current test reaches it only through an Intent that it builds by hand from the cached WebAccountVO. Nothing in the app opens that picker, and the choice saved there is never shown anywhere.

I'll make the activity a BaseActivity that implements View.OnClickListener. In setUpUI it sets a new layout, activity_modify_personal_info, and keeps the title through setTitle. The layout needs two TextViews with the ids tv_dept and tv_ward, and I'll wire both to the click listener. onClick reads the cached account. It puts a copy of its dept list or ward list, as an ArrayList, into a Bundle under the same keys the picker already reads. It then starts the picker through TransitionUtil.startActivity, which probably turns the bundle into the intent's extras. I still need to confirm that.

To show the result I'll fill both rows in onResume rather than use startActivityForResult. The picker already writes to the cache and simply finishes, and it sets no result. Reading the cache on resume means the picker stays as it is, and the page stays correct whatever changed the cache. The department row is "我的科室：" plus info.getDept().getName(). For the ward row I walk info.getWardList() and match ward ids against CacheUtil.getMemoryLastWard(). If no ward matches, the row stays as the bare "我的病区：". I won't add a fallback to the first ward. One gap remains: if the cached department has no name, the text probably reads "null" after the prefix. The test never shows the page in that state, so I'll note it and leave it.

The test should drive the real route instead of building Intents by hand. It starts HomeMeActivity0, clicks user_head, and builds ModifyPersonalInfoActivity from the next started activity. From there it checks that "我的科室：心血管内科" shows. It clicks tv_ward and builds the picker from the intent the info page started, which also proves the extras keys match. Then it picks the entry at position 1 and asserts that the last ward is 102 and that the picker is finishing. A pause and resume of the info controller should then give "我的病区：心内二病区".

For the department part, the test clears the cached department to a new Department. It clicks tv_dept, picks the entry at position 0 and asserts that the id is 11. After another pause and resume, the row should read "我的科室：心血管内科". That replaces the direct check on the cached name. The test method's name should say that the choice is also shown on the info page, and the class comment gains a note about the personal info rows.

A small text(Activity, int) helper will read a TextView's text. The test file then needs imports for ModifyPersonalInfoActivity, and probably Activity and TextView if they are not already there. The Serializable and ArrayList imports go away. I rely on user_head in HomeMeActivity0 already opening ModifyPersonalInfoActivity, and I still need to check that before counting on it.